The settings fragment injectors read their bindings from app-component fields named after the bound thing, such as configManager, uiTunables and commonUseCase. The component's provider fields now carry a Provider suffix (configManagerProvider, uiTunablesProvider and so on), so these injectors no longer line up with the component they read from. Every injector that fills SettingsFragment must read the renamed fields. Each field must still receive the same binding it receives today, so that the fragment keeps getting the same dependencies and the project builds against the component again.

Right now inject casts the instance to SettingsFragment and fills each field from a component member whose name has no suffix: configManager, uiTunables, eschatViewModelFactory, viewStateController, navigation, settingsFragmentEvents, ninjaCounter, eschatEventListener, commonUseCase and fatalErrorHandler. Each is then get()-ed and cast. The only value that does not come from the component is dispatchingAndroidInjector, which comes from the held module's createInjectorMap. The component now names these providers with a Provider suffix, so every component read has to switch to the suffixed name.

The smallest correct fix is a pure rename. The assignment order stays, the casts stay, and so does the odd pairing where configurationUpdater gets the CommonUseCase binding and settingsStore gets the FatalErrorHandler binding. The existing comments describe that mismatch, and fixing it is a separate question from this rename. The viewStateController is still fetched into a local and never assigned; I keep that call rather than drop it, since getting it may have side effects I have not checked. The module call is unrelated to the component fields and stays as it is.

The same rename has to happen in the sibling injectors that fill SettingsFragment. Some of those read viewModelFactory and attemptCounter instead of eschatViewModelFactory and ninjaCounter, and they need viewModelFactoryProvider and attemptCounterProvider respectively. The DPAD settings injector gets the same treatment. A test should inject a SettingsFragment and check that each field holds the instance from its matching provider, including the two mismatched pairs, and that it compiles against the renamed component.